The check that decides whether two value constraints on the same attribute contradict each other only understands the strict operators ">" and "<" on the first constraint. Pairs such as "x >= 5" with "x = 3" or "x <= 5" with "x > 5" are wrongly treated as compatible. Inclusive bounds should be judged just like strict ones, so real conflicts are reported.

The method compares two constraints (op1, val1) and (op2, val2) and branches on whether val1 is greater than, equal to, or less than val2. Each branch has cases for op1 being "=", ">" or "<". When op1 is ">=" or "<=", no branch matches, so these pairs fall through to whatever default the method returns. When the values differ, an inclusive bound behaves exactly like the strict one. If val1 > val2, "x >= val1" excludes val2 just as "x > val1" does. If val1 < val2, the same holds for "<=". So I can widen the existing ">" and "<" conditions in those two branches to include the inclusive forms, rather than copying the blocks.

The equal-value branch is different, because strictness matters there. "x >= 5" conflicts only with "x < 5", and "x <= 5" conflicts only with "x > 5". Pairs such as ">=" with "<=", or ">=" with "=", are satisfiable at the boundary and must stay non-conflicting, so each inclusive operator needs its own specific case. I should also check that the ">=" and "<=" cases for op2 in the unequal branches give the right answer. Tests should cover each inclusive op1 against every op2 with val1 greater than, equal to, and less than val2, with the boundary pairs pinned down most carefully.